The content lambdas for the body logging dialog no longer line up with the Compose runtime and shared UI helpers that the rest of the app uses. The class calls `shouldExecute` with its arguments in the wrong order. It takes `updateChangedFlags` from the wrong place and reads the empty-slot sentinel in a form that no longer resolves. It also builds the log-click handler from a class in the runtime package. Calls to `ToggleFloatingActionButton` and `DropdownMenuItem` don't match their current signatures. The dialog needs to build and behave as before: same skipping, same remembered handler, same nested calls.

This class is one Function2 with three bodies, chosen by `$r8$classId`. The first body renders the log button. It checks whether it should run, computes change flags from the value, the metric's ordinal, the view model instance and the callback, and remembers a click handler. The second body always recomposes `IconsKt.ToggleFloatingActionButton` with flag 24625. The third body always recomposes `IconsKt.DropdownMenuItem` with flag 7. Each body is wired to helpers that don't match what the surrounding code now expects.

The first problem is `shouldExecute`. The code passes the low bit `i` first and the boolean `zShouldExecute` second. The scaffold slot in the library module is being updated the same way, so the helper takes the "parameters changed" boolean first and the forced bit second. I'll swap the arguments here to match. There is also an `OpaqueKey invocation = ComposerKt.invocation` local that is read and never used. I'll drop it along with its imports.

Second, the remembered handler is created as `GapComposer$$ExternalSyntheticLambda0`, with a byte discriminator of 2, from the runtime package. The handler is really this dialog's own "log the value for this metric" action. It should be built by a health UI class that takes the same five arguments: the Double, the metric config, the view model, the Function0 callback and the byte 2. That keeps the construction site and the remember logic unchanged. The sentinel comparison moves to `Composer.Companion.getEmpty()`, the accessor form. The condition itself doesn't change: rebuild when anything changed, or when nothing has been remembered yet.

Third, the two pass-through bodies. `updateChangedFlags` now comes from `RecomposeScopeImplKt` rather than `Updater`, as in the scaffold slot. The toggle FAB's content slot should be cast to `Function3` instead of `ComposableLambdaImpl`, and the dropdown item's label to `Function2`, so the calls target the plain function-typed parameters. Both calls also get a trailing `0`. That is probably the default-argument mask for these two `IconsKt` functions, meaning every argument is passed explicitly. The `AppTopBar` calls elsewhere keep their existing arity, so I won't add the mask blindly. The signatures of these two functions still need a check. I keep the odd argument order in the default branch, where `f$0` is the label and `f$3` the click callback, because the comment already explains it.

Other slot classes probably carry the same `Updater` and `ComposerKt` references and the swapped `shouldExecute` order. They need a sweep, but this file only has to agree with the helpers.

A test should confirm three things. First, the first body skips when the flags are `(x & 3) == 2` with the low bit clear. Second, it runs when forced. Third, the remembered handler survives a recomposition with identical inputs but is replaced when the metric ordinal or the value changes. For the other two bodies, a recomposition should reach `ToggleFloatingActionButton` and `DropdownMenuItem` with the forced bit set and the same slots as before.